The join splash screen and its neighbouring screens log through a class with an unclear name, p_2, whose short methods c, e and f give no hint of the level being written. That makes the logging hard to read, hard to review and easy to misuse when new log lines go in. I want these screens to log through the app's readable, level-named logging API, with every message and tag kept as it is and every line at the same level as today, so that filtered log output and how the app behaves stay unchanged.

JoinSplashActivity logs through p_2 with three methods. It calls e in onCreate for the task-root check and the early finish. It calls f for the ">>" and "<<" markers around handleGuestLink. Everything else goes through c: permission handling, intent handling, service connect and disconnect, the room-key check, and the join and auto-login branches. The tag is always the literal "JoinSplashActivity". The single-letter names hide the levels, so a reader can't tell from the call site whether a line is chatty tracing or something that should show up in a normal log.

I'm moving these calls onto com.mibevo.neomobile.logging.Logger, which has named level methods. The mapping has to keep the levels exactly: c becomes debug, e becomes info, f becomes verbose. That follows from where each one is used. f wraps method entry and exit, which is verbose tracing. e marks lifecycle events worth seeing by default. c covers the bulk of the branch-by-branch detail. If I flattened everything to one level, I would change what shows up under existing log filters. That is the one behavioural effect this work must not have, so I'm keeping the three levels distinct.

I'm also not changing any message text, even where it's odd. onServiceConnected writes the same "isLeavingState" line twice in a row, and the else branch has a double space after "isLeavingState,". Someone may be grepping for these exact strings, so a pure API swap is the wrong moment to reword them. The string concatenation stays eager as before, including the getString call inside the showToast debug message. The control flow around the logging also stays exactly as it is: the finish() in onCreate, the bound-service path, and the conferenceRunning branches. Only the receiver of each call changes.

This isn't a one-file job. SplashActivity, PortalActivity and ConferenceService use the same p_2 calls and need the same mapping. In ConferenceService the tag comes from a TAG constant rather than a literal, and that stays. Other files use it too. In each one the i.d.a.a.c.k.p_2 import is replaced by the Logger import. Once every caller is converted, I still need to check whether anything else references p_2 before I think about retiring it. I also need to confirm that Logger's debug, info and verbose take a tag and a message in that order, since every call here passes the tag first.

One thing to watch is the multi-line calls, where the tag sits on the first line and the message is built across several lines. Only the method reference changes, so the argument layout and indentation stay put. I also need to make sure no p_2 call uses a fourth method that I haven't mapped. In this file there are only c, e and f. In the other files shown I've only seen c and e.

A test here should confirm that behaviour hasn't moved and that the levels map correctly. With a capturing Logger, or by intercepting its output, a run through onPermissionsGranted with no intent data should emit the "handleIntent, no data from intent" message at debug level under the "JoinSplashActivity" tag. handleGuestLink should emit its ">>" and "<<" markers at verbose. A non-task-root onCreate should emit its finishing message at info. Beyond that, the project simply compiling once p_2 is no longer imported in these files is a useful check that nothing was missed.